The manager classes expose numbered accessor and lifecycle names such as getInstance11, onWorkoutSave2 and onDestroy2, so each has to be looked up. InAppMessageManager and its sibling managers should use the plain getInstance, onWorkoutSave and onDestroy names, with no change in behaviour.

Right now InAppMessageManager has a static getInstance11 that checks whether the singleton instance is null. It overrides onWorkoutSave2 and onDestroy2, and each override calls its super counterpart. The numbered suffixes carry no meaning. They differ from class to class (getInstance9, getInstance4, getInstance12), and in several managers the exception text already says "getInstance()". This is one rename across the managers and the shared base, not a set of aliases: aliases would leave two names for each entry point and keep the confusion.

The renames here are getInstance11, onWorkoutSave2 and onDestroy2. BaseManager's hooks probably have to change in the same step, or the @Override annotations stop compiling. Every caller of InAppMessageManager.getInstance11 also needs updating, and I still need to search for those. The bodies stay the same, including the notification-helper check after a workout save. A test should get the instance through getInstance and confirm that the renamed hooks still run when the base dispatches them.